The restart lambdas for composables, starting with RecentSearchRestart, cast the incoming composer to the opaque type Q.i_2. Other restart classes cast to different types, so the composer handoff is inconsistent and hard to follow. Every restart path should hand composables the standard Compose Composer type.

RecentSearchRestart.invoke receives the composer as an Object. It sets bit 0 on the stored changed flags, passes the result through o0_2.e, and calls RecentSearchScreenKt.RecentSearch with the modifier, onSearch and viewModel. At the moment it casts the composer to Q.i_2, and what that type is remains unclear. In the collection restart classes the value goes through a second cast to runtime.Composer before it reaches the call. The fix is to import androidx.compose.runtime.Composer, drop the Q.i_2 import, and cast to Composer directly. I'm not adding a wrapper or a helper, because every restart class follows the same pattern and one direct cast is enough.

Changing only this file would leave the codebase split. The sibling restart classes need the same swap: RecentSearchContent, InputDialog, CollectionContent, ContentCard, DetailItem, WatchlistScreen, SortDialog, ListItem, TrackScreenView and GridScreen. The RecentSearch signature in RecentSearchScreenKt probably needs to accept Composer as well, and I still need to check that. The flag arithmetic and argument order stay as they are. A test should confirm that invoking the lambda with a Composer reaches RecentSearch with o0_2.e applied to changed | 1, for example a stored 0 arriving with bit 0 set.